PayLauncher is hard to read because its parameter names are generic placeholders rather than descriptions: checkEnvironment takes paramContext and paramObject, and modelCallBack takes paramTaskMessage. startPayActivity also copies requestParams and preSignStr into local variables with an "m" prefix for no reason. Anyone reading or changing the payment entry point has to work out what each name refers to. I want the names to say what they hold, the method doc to match them, and the needless copies gone, with the payment flow and every notice staying exactly as it is.

Today checkEnvironment(paramContext, paramObject) stores the context in PluginConfig.context and then checks initialization. A String argument is parsed with ParamsUtils.parseRequestParams, needs a non-blank mhtOrderAmt, and is kept as preSignStr. A RequestParams argument is taken as it is. For channel "13" the method asks the given context's package manager for the WeChat launch intent. The Javadoc refers to the argument as paramObject. startPayActivity puts requestParams and preSignStr into mRequestParams and mPreSignStr just before building the Bundle, and modelCallBack is an empty override taking paramTaskMessage.

The fix is a rename only. paramContext becomes context and paramObject becomes request, since the doc already calls it either a pre-sign string or a RequestParams. paramTaskMessage becomes taskMessage. I am dropping the two locals in startPayActivity because they copy fields that nothing changes between the copy and the putSerializable/putString calls. Reading the fields directly gives the same Bundle contents under the same "REQUEST_PARAMS" and "PRE_SIGN_STR" keys. I considered adding a typed overload so callers don't pass an Object, but that changes the public API. Keeping the Object parameter and only renaming leaves every caller compiling without change.

The one place to be careful is the name context. Inside checkEnvironment it must mean the parameter everywhere, in both the PluginConfig.context assignment and the getPackageManager call. It must not be confused with the static PluginConfig.context, which the notice builders and startPayActivity still use through the qualified name. The WeChat check keeps using the argument rather than the static field, exactly as it does now. The comment line in the Javadoc that names the parameter has to be updated too, or the doc will point at a name that no longer exists. Renaming a Java parameter does not affect callers that pass arguments by position, so no other file needs to change. The modelCallBack override keeps its signature type, so it still overrides the BaseApi method.

A test should confirm the behaviour is identical. A valid pre-sign string returns past the parse step and leaves preSignStr set. A string with a blank mhtOrderAmt returns false. A RequestParams instance is stored in the cache. startPayActivity still sends an Intent to PayMethodActivity whose extras hold the same request params and pre-sign string under the same keys.